The ad state flags in AppConfig use a LiveData type that is hard to read. Its callers, such as the splash screen, read and write through opaque calls. The flags should be plain MutableLiveData, used through the normal value API, so the ad and splash logic is readable and maintainable.

AppConfig declares interstitialLoadedState, adDismissedState and the other flags through an unclear type, s_2. Callers use single-letter methods. In SplashScreen, adDismissedState.j(false) resets the dismissed flag on every recomposition. Inside the progress-keyed effect, interstitialLoadedState.d() == true decides whether to start finalizing once progress passes 0.1 while loading. From how they are used, j is probably a setter and d a getter. Switching the declarations to MutableLiveData lets me write these as value = false and value == true. Behaviour stays the same, since MutableLiveData's value property assigns and reads the current value.

The type change means every caller has to move together. That covers the ad display listeners and the screens that reset adDismissedState. The Java observer also needs work: i becomes removeObservers, j becomes setValue, and the cb.l_2 checks become Intrinsics null checks. Other callers still need a look. One edge case is that the value setter asserts main-thread access, so I should check that no caller of j ran off the main thread. A test should confirm that the splash screen finalizes early when an interstitial is loaded, and that dismissal or failure still sets the flag.